The generated-result dialog no longer builds against the shared pieces it uses. Those pieces have been renamed: the popup payload fields, the stroke-text and reference-row parameters, the ratio and preview-video accessors on the update model, the success content's close callback, and the reference-item helper. The dialog's save button also runs its own update-and-toast logic. Because of that it skips the shared publish flow and never reports how long publishing took. The dialog should compile again and publish through that shared flow. Popup open and close reporting should stay intact.

This dialog sits on a set of shared helpers that have just changed shape. It still uses the old names. The ratio and preview videos come from extension properties on the update model, and these are now the functions getRatio() and getPreviewVideos(). The separate cover import goes away, while `update?.cover` is still read directly. The show report builds PopupPayload with popupType, projId and username, but the shared code now uses kind, stageId and userName. The StrokeText calls pass color, fillColor and strokeWidthPx, where the new parameter names are textColor and strokeWidth. ReferencesContainer is called with mode, scriptImage, systemReferences and userReferences, and these become status, imageUrl, references and tags. GeneratedSuccessContent is handed onDismiss, but its callback is onClose.

The most important difference is the save action. Today the button stamps currentTime and launches a coroutine that calls model.updateGeneratedContent, then shows a success or failure toast. This duplicates the publish path that publishMagicWork already owns. That path dismisses on blank content, toggles isPublishing, fires the success callback once, and prefers toasts supplied by the server. In its finally block it reports the publish, including the seconds elapsed since timeStamp.value. The dialog's own version reports nothing, and currentTime is set but never read. I want launchGeneratedTask to take a MutableState<Long> timeStamp instead of the showPostDialog flag and to delegate to publishMagicWork. The button can then hand it the scope, the model, the task result, the shared view model, the two toast strings, onClose and currentTime. I still need to check that the positional order of the call matches the helper's parameters, because its parameter names do not line up with what the button passes.

The close report today is an inline onDispose that computes elapsed milliseconds and calls AnalyticsUtils.Analytics.onDispose. A DisposableEffectResult class, ReportClosePopupEffect, already reports the close with timeSurvived in seconds and a payload whose kind is "success" or "error". Returning that from the effect keeps the show and close reports on the same payload type. It also matches the process popup, which already does the same thing. This is better than keeping a second analytics entry point with different units.

In createStatusEffect the dispose block currently calls viewModel.stopTimer(). It will become empty. Before I do that, I need to confirm where the timer is stopped now. If nothing else stops it, the timer would keep running after the effect leaves composition or its keys change. That is a regression I should not introduce without checking.

The reference row calls referencesContainerItems with an extra scope argument. The helper file now exposes addReferenceItems as internal, so the call becomes addReferenceItems(references, tags, model, controller, label ?: ""). The empty-string fallback is needed because the label can be null and the helper expects a non-null value. The takeIf behaviour in the playground branch stays as it is. An empty user list should still reach the container as null.

For tests, I want to cover these cases. Saving with blank text should dismiss and not publish. A successful publish should show the server toast when one is given and the passed success text otherwise, and should fire onClose. A failed publish should toast the failure text. In every case, the publish report should carry the seconds measured from the moment the button was pressed. Disposing the dialog should report a close whose kind is "success" or "error" to match the result, and its stageId and userId should match the show report.